The challenges screen does not build cleanly against the public AndroidX and Glide libraries. It imports an unclearly named class from androidx.fragment.app to set the progress dialog's background. It builds its LinearLayoutManager from a bare integer and assigns a one-letter field. It calls a single-letter method on Glide requests. I want this code to use the documented library calls, keeping the same behaviour: a transparent progress dialog, a vertical list that prefetches two items, and cropped campaign backgrounds. That way it compiles and stays readable and maintainable.

Today this activity relies on names I cannot tie to any published API. In the progress setup, r_2.b(dialog_buyaccount2, android.R.color.transparent) is meant to give the non-cancelable progress dialog a transparent background. When the challenge list loads, the layout manager comes from new LinearLayoutManager(1) followed by layoutManager.C=2. In the image callback, the decoded bitmap goes through Glide.with(...).load(bitmap).b() before GlideTransformHelper.applyTransform(50, ...). None of these match public signatures. The public LinearLayoutManager constructors take a Context, for example. So the file is both fragile and hard to read.

I will map each call to its documented equivalent. The dialog background goes through DialogHelper.setDialogBackground with the same color argument. I should check that this helper really sets the window background the way the old call did. The integer 1 matches LinearLayoutManager.VERTICAL, so I will pass MyChallenges.this, VERTICAL and false for reverseLayout. The assignment of 2 is most likely the initial prefetch item count, so setInitialPrefetchItemCount(2) fits. The Glide call on a loaded bitmap is probably centerCrop, and that is what the banner card needs. I am inferring these meanings, so I should confirm them visually rather than assume them. The same cleanup is going on in sibling activities, such as Gson converters and asBitmap on Glide, so the choices should stay consistent with those files.

The guards around the Glide load and the adapter setup stay as they are. That includes the isDestroyed and isFinishing checks and the field storage that only happens while the activity is alive. A check should confirm four things: the file compiles without the fragment import, the progress dialog shows with a transparent background and still cannot be cancelled, the challenge list scrolls vertically in the normal order, and the campaign backgrounds appear center-cropped with the blur transform still applied.